The balance-event provider DAO still does its null checks and success/failure bookkeeping through an unclear in-project `NullChecks` helper and through mangled inline-class members of `kotlin.Result` (`constructor_impl`, `exceptionOrNull_impl`, `isFailure_impl`). These are not a dependable Java-facing surface and tie the class to helpers we want to drop across the codebase. Please move it onto the regular Kotlin runtime checks and a plain failure test, with no change in behaviour. Every content-resolver call, JSON parse and batch removal should still succeed, log or skip exactly as it does today.

Each method in `BalanceEventDaoProviderImpl` follows the same pattern. It runs a `contentResolver.call(...)` or a JSON parse inside try/catch. On success it wraps the value with `Result.constructor_impl`. On failure it wraps `AccountProfileHelper.createFailure(th)` the same way. Afterwards it asks `Result.exceptionOrNull_impl` for the error to log, or `Result.isFailure_impl` to decide whether to drop a parsed entry. Parameter and expression null checks go through `NullChecks.checkParameter` and `NullChecks.checkExpressionValue`, whose name is unclear and which I want gone.

For an inline class like `Result`, `constructor_impl` is an identity wrap: the stored value is just the raw object, and a failure is represented by a `Result.Failure` instance, which `createFailure` probably returns. So I can assign the value, or the failure object, straight to the `Object result` local. I then test `result instanceof Result.Failure`, reading its `exception` field when I need the throwable. That keeps the exact semantics without calling members that Kotlin does not present as API to Java. For the null checks, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` are the stable runtime entry points. I keep the same name strings ("context", "jsonString", "data", and the long `optString` expression text), so any message built from them keeps the same wording. I considered writing a small local helper around `Result` instead. But the `instanceof` test is short and already matches how sibling classes such as `UnzipTask` and `ResponseBodyValidatingConverter` are being updated, so a shared wrapper would only add indirection.

There are some edge cases to keep intact. `contentResolver.call` can return null. With the new form a null result is simply not a `Failure`, so no error is logged, which matches the old path. In the three completeness readers, a parse failure must still become null and the entry must still be skipped. The `instanceof` check sits before the cast, so the cast to `BalanceCompleteness`, `BalanceHashCompleteness` or `BalanceRealtimeCompleteness` only ever sees a real object or null. In `removeBalance`, a null element in the list still throws from the parameter check inside the try. The comment there stays true: the whole batch is never sent and the error is only logged. The constructor still rejects a null `context` before assigning fields.

Beyond this file, I need to add the `kotlin.jvm.internal.Intrinsics` import and leave the existing `Result` import in place. The same replacement has to happen wherever else these helpers are used, for example `ny1.f`/`ny1.g` in the converter and recognizer and `NullChecks` in `UnzipTask`. Only after that can the old helpers be removed, and I still need to check for any remaining callers before deleting them.

I also need to make sure the two log levels stay as they are. `insertBalanceCreateCount` goes through `Logger.b`, while the others use `Logger.d`. The message text, with its "appId=[" prefix and method-specific suffix, must stay identical.

Tests should pin down the following. A throwing content resolver produces exactly one error log containing the method name. A successful call, including one returning a null Bundle, logs nothing. In the list readers, a malformed JSON string among valid ones is dropped while the valid entries come back in order. A `removeBalance` list containing a null element never reaches `contentResolver.call` and logs the error. Constructing the DAO with a null context throws.